The screen interface that dialogs, controllers and activities depend on is imported under two different packages, as display.ScreenView in some places and app.display.ScreenView in others. Its name also says little about its role as the common screen contract. It should have one clear name in one package, used the same way everywhere, without changing how dialogs behave.

Right now PermissionDialogHelper casts the activity to ScreenView before calling PlatformLocator.getDialogs().showDialog, and the comment warns that the cast throws ClassCastException if the activity does not implement it. Other callers do the same thing: SourcePicker, LabelsViewController, GalleryChronologicalView and CollectionFileItemPreviewFragment. Some of them import app.display.ScreenView and others import display.ScreenView, so the type is spread across two package paths.

I'm renaming the contract to BaseScreen under app.display and updating every reference together. That covers the imports, the casts, the comments and the LabelsViewController host field. It also covers the DialogHelper methods in AndroidDialogManager, the onEvent override in TermsScreenController, and the interface that SubscriptionPlanUpdateConfirmationActivity implements. A compatibility alias is an option, but keeping the old name around would preserve the very split I want to remove, so I'm doing a clean rename. The DialogHelper interface, ControllerListener and any remaining implementers probably need the same edit, and I still need to check them.

Behaviour should not change. The casts still fail with ClassCastException for a host that does not implement the interface, and showOnScreen still casts to Activity. A test should show that an activity implementing BaseScreen gets the non-cancelable permission dialog, and that the build leaves no ScreenView references behind.